The login module's input-email binding class refers to its view ids through an `R$id` class. The standard resource class for the module does not offer that name in source, so the login module's data-binding code does not build cleanly. It should compile against the module's normal generated resource class.

`LoginInputEmailActivityBindingImpl` imports `com.melvovan.drararix.module.login.R$id`. Its static block registers `R$id.emailText`, `R$id.loginEdit` and `R$id.progressBtn` in `sViewsWithIds` at indices 2, 3 and 4. In source, the generated resource ids live on the nested class `R.id`. A top-level `R$id` is an unclear form that javac should probably not be trusted to resolve. I will import `R` and write `R.id.*`. The ids and their indices stay the same, so the view lookup order is unchanged. I am not adding a wrapper or a copy of the ids, because the generated class already holds the real values.

The same `$` form shows up elsewhere. `LoginInputEmailActivityBinding` and `LoginOverseaActivityBinding` use `R$layout` in `bind` and `inflate`, and they move to `R.layout` in the same pass. Other binding classes in the module probably use it too and still need a search. A test should confirm that the module compiles and that inflating the input-email layout produces a binding with the email text, edit view and progress button wired up.